Loaders in the data package still disagree on how they report progress and how they signal that the user stopped a load. ColumnIndexMap uses a different progress type and cancellation exception from the correlation and enrichment loaders. That means callers must catch several exception types and pass different progress objects. Every loader should share one progress interface and one "halted" checked exception.

Today ColumnIndexMap.load takes an EnrichmentFile and a StatusBar and declares CancelledException. loadFromReader reads the header row and then the column-number row. After each read it checks statusBar.getTask().isCancelled() and throws CancelledException, and the finally block still closes the reader. The neighbouring loaders (CorrelationStore, EnrichmentData, Correlations, ResultSetLinker) are moving from TaskAbortedException to CopyHaltedException and already take ProgressListener. ColumnIndexMap is the odd one out. Its load method implements StatisticsSource, so the interface signature probably has to move in step. Any caller that passes a StatusBar or catches CancelledException around load still needs a look.

I could make StatusBar extend ProgressListener and leave the signature alone. That would still leave two exception types on one code path, so I am switching both the parameter type and the thrown exception. The only call I need on the progress object here is getTask().isCancelled(), which ProgressListener already offers, since the other loaders call it. The cancellation points stay where they are: one after the header row and one after the column-number row. The early return between them is unchanged. A test should cancel the task before load and expect CopyHaltedException, with the reader closed afterwards. It should also confirm that a load that is not cancelled still fills the map.